On the quick icon customization page, a row that has just been given an app through the add-app flow still opens the app chooser when its icon is tapped again. Once a row has an app, tapping its icon should leave it alone and not show the chooser.

The failing path runs like this. I open the page and click the label_3 view. I tap addAppIconView in the adapter's footer, then pick an app through onAppSelected at position 0. After that, tapping originalAppIcon in that row still brings up the chooser, which is the view with chooseAppRecyclerView. The click handler on originalAppIcon probably decides what to do from state that onAppSelected does not update. It may be checking a stale per-row flag or an empty-package check on an old copy of the bean. So the row keeps acting as if it were empty. The fix belongs in CustomizeQuickIconAdapter. Either onAppSelected marks the row at that position as filled and refreshes it, or the click listener reads the current bean at bind time and not a value it captured earlier.

Other places that read the same empty-row state still need a look, because they might reopen the chooser too. The test should cover exactly this flow: add an app, select it, tap the row icon, and confirm no chooser view exists in the decor view.